The app's image loading runs through a separate ImageLoader/ImageRequests wrapper layer instead of the app's own generated Glide API. Report, park and tree screens should load and clear photos through the app-package Glide entry point. That keeps one consistent image pipeline and lets the old wrapper go.

Right now ReportClickListener's third choice (case 2) clears the selected photo. It sets fragment.viewModel.photoUri to null and calls ImageLoader.with(fragment).clear(fragment.photoView). The other screens follow the same pattern. ReportFragment.loadPhoto, ParkDetailsFragment and TreeDetailsFragment all get an ImageRequests from ImageLoader.with(this), and loadPhoto casts to ImageRequest for withDefaultOptions and withPreviewOptions. I'm moving all of them to GlideApp, GlideRequests and GlideRequest in hu.talrevex.fokertapp. I'm not keeping the wrapper as an indirection: it only mirrors Glide's generated API and adds a second name for the same thing.

In this file it's an import swap plus one call site. The clear call keeps the same receiver and argument, so the null URI followed by clearing the view should behave as before. What still needs a look is the generated API. The AppGlideModule probably has to exist so GlideApp is produced, and the custom options withDefaultOptions and withPreviewOptions have to be present on GlideRequest, or loadPhoto won't compile. A test should check that choosing remove leaves photoView empty and photoUri null.